When requesting an SMS verification code on the nickname/phone screen, a failed request gives no feedback. The send button also stays disabled for the whole countdown. Users should see the error and be able to retry right away. The pending countdown should also stop cleanly when the screen closes.

Right now requestVerifyCode builds a ResultCallback whose onSuccess and onFailure are both empty. The countdown driven by handler therefore keeps sendButton disabled until it runs out, whatever the server answers. A network or server error is swallowed silently, and the user has to wait out the timer before trying again. I fill in onFailure: it reports the error through VortexUtil.handleResultError, as other screens probably do. It then clears every pending message on handler with removeCallbacksAndMessages(null) so the countdown can't later overwrite the button. Finally it re-enables sendButton and restores its label to R.string.requestauth_hint. I clear the handler rather than add a flag checked on each tick. Stopping the messages is simpler and leaves nothing stale behind.

The same handler can outlive the activity. I add an onDestroy that removes all callbacks and messages before calling super, so no tick touches a destroyed view. I also update the comment above the callback to describe the new behaviour. A test should check that a failure ends with the button enabled and showing the hint text, and that no countdown message fires afterwards.